The playlist ID code passes a bare 0 as the mode when it opens its shared preferences. Readers cannot tell that 0 means the file stays private to the app. The calls should state the private mode by its named constant so the intent is clear, with no change in behaviour.

Three static methods in Playlist open the PREFS_NAME preferences file with a literal 0 as the mode. They are the getter that lazily loads playlistId when it is 0 and a context is available, storePlaylistId, and clearPlaylistId. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a different mode later. I will use Context.MODE_PRIVATE in all three places. It is the platform's own name for that value, so it beats adding a local constant or a comment.

The value passed does not change, so reading, storing and clearing the ID should behave exactly as before, including when the stored ID is 0. Context is almost certainly already imported, since it is a parameter type. No extra test is needed. Existing checks that a stored ID reads back the same and that clearing works should still pass.